When I come back from a work plan detail screen, the work plan list reloads twice: once when the screen result comes back and again when the fragment resumes. This duplicate local load plus server refresh wastes work and can make the list flicker. Returning from a detail screen should reload the list only once.

Right now onResume always calls loadDataFromLocal(10, true), which shows up to 10 cached rows and then asks the server for newer ones. The result handler also calls loadDataFromLocal(mWorkPlanListAdapter.getItemCount(), true) when the adapter already exists. On Android, onActivityResult is delivered before onResume, so one return from a detail screen runs both loads back to back. The second load probably also drops the list back to 10 rows after the first one kept the full item count. I could drop the reload from onActivityResult, but that one keeps the current item count, so it is the better one to keep.

I'll add a one-shot boolean that the result path sets right after its reload. onResume checks it, clears it, and skips its own load. Every other resume still loads as before. The adapter-not-ready branch calls initEvent and leaves the flag alone, so that resume still loads. A test should check that returning from detail gives exactly one load at the current count, and that the next plain resume loads again.